Colour literals in our Compose UI code are built through an opaque helper, `s_2.LEeq4qrHU5M8V3lU4Nz5(long)`, whose name says nothing about what it does. This makes the refund bottom sheet's banner gradient and the PNR footer background hard to read and review. Colours should be created in the standard, recognisable Compose way, with every colour value and visual result left exactly as it is.

The refund bottom sheet builds `statusGradient` with `h_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG` from three colours: 4289849599L, 4293391871L and 4294967295L. Each is built by passing the long to `s_2.LEeq4qrHU5M8V3lU4Nz5` and wrapping the result in `q_2.m5rlUb3XzK43WfqV5DT5`. The footer composable calls the same helper with 4294962631L for its `background$default` modifier. These longs look like ARGB values with the alpha fully set, so the helper is probably Compose's `Color(Long)` factory under an unclear name. I plan to call `androidx.compose.ui.graphics.ColorKt.Color` directly and swap the `l0.s_2` import for `ColorKt` in each file. I'm keeping the `q_2` wrapping and the gradient arguments (0.0F, 0.0F, 0, 14, null) unchanged, because only the colour construction is in question.

The main risk is whether `s_2.LEeq4qrHU5M8V3lU4Nz5` does exactly what `Color(Long)` does. Before replacing it I'll check its body. If it does something different, such as reading the long in another channel order, the colours would shift without any error. After this change `s_2` may have no callers left, so other files that use it still need a look. To catch mistakes, a screenshot or value test should confirm that the banner gradient stops and the footer background produce the same colours as before.